Our adapter layer still calls the list-adapter library through opaque short names like n(), i0() and c_2. This makes the span-count list adapter and its sibling adapters hard to read and maintain. They should use the library's readable API names and keep the same behaviour.

Today this span-count adapter overrides setData and handleLoadingItem from its base class, and setBigPicMode ends by calling n() to refresh the list. Those names don't match the library's readable API. The neighbouring adapters are being moved to getData, getView, setSpanSizeLookup, registerProvider and similar names. Once the base adapter exposes setNewData and isCustomItem instead, these overrides would stop overriding anything. So I need to rename them in step with the base class, not add parallel methods. A simple rename keeps one code path.

Behaviour must not change. setNewData still converts incoming pages with changePicModel before delegating, so appended pages follow bigPicMode. isCustomItem still shows the placeholder for item type 20 and otherwise defers to super. setBigPicMode calls notifyDataSetChanged. The base class and any other subclasses overriding the old names probably need the same rename, and that still needs a look. A test should check that toggling big-picture mode converts the current data and refreshes, that loaded-more pages come in already in the current mode, and that type-20 items render the placeholder.